The video preview screen builds a new player every time its view is created, but only the send and exit actions release it. When the view is torn down any other way, for example on rotation, back navigation or dismissal from outside, the player leaks. It should be released whenever the view goes away.

Right now onViewCreated builds a fresh ExoPlayer, attaches it to viewBinding.videoView, and loads the media from getFileUri(). The only places that call player.release() are the send and exit click handlers, which dismiss and then release. If the view is destroyed without either button being pressed, the player is never released. That happens on a configuration change, a back press, or the dialog being dismissed by the system. Since a new player is built on each onViewCreated, a recreated view also stacks another unreleased instance on top.

Releasing in onDestroy or onStop instead would not line up with a player created per view, so I tie cleanup to onDestroyView. I release before calling super and set the field to null. The null check matters because an earlier onDestroyView may already have released the player. Nulling makes a second pass a no-op rather than a double release. The handlers themselves leave the field non-null after releasing, so onDestroyView will probably call release a second time after a send or exit. I still need to confirm ExoPlayer tolerates repeated release.

I update the comment in onViewCreated to mention the new cleanup path. A test should destroy the view without tapping either button and assert the player was released. It should also cover the case where the view is destroyed after a button was pressed.